The app no longer builds against the current CaldeVio SDK because its UserManager API has changed. `updatePreference` now takes one more string argument before the callback. The `onFailure` override in `UserCallback` now takes a non-null `ErrorData` instead of `ErrorData?`. The personal-details screen is one of several callers still written against the old signatures. It needs to compile again without changing behaviour: name edits and contact updates should still send the same values, show the same toasts on failure and navigate as they do today.

In PersonalDetailsViewModel, updatePreference is called in two places. The "profile_page_name_edit" branch splits the name into a first and last name. A second call is made before opening the OTP fragment. Both pass ten string values and then a UserManager.UserCallback<UpdatePreferenceInfo>. The three onFailure overrides in this file declare their parameter as ErrorData?. The updated SDK probably marks that parameter as non-null, which is why the same retyping appears in the sign-up, grade and set-password view models.

Each updatePreference call gets one more empty string just before the callback object. That matches how SelectYourGradeViewModel handles it, where an empty string is placed after the notification arguments. I don't know what the new field means, so I leave it blank rather than guess a value. Keeping the callsites positional follows the style already used here. The existing `error?.message` calls can stay: a safe call on a non-null value still compiles, and I am keeping this change minimal.

There is little new behaviour to test. A check would confirm that a name edit still sends the first token as the first name and the remainder as the last name. It would also confirm that an SDK failure still shows its message in a toast. The remaining callers need a look too: the sign-up, OTP, grade and set-password view models, plus anything else that overrides onFailure.